The SDK's analytics events live only in memory, so they cannot be written to the analytics storage or read back from it. I need the events (the conversation and screen events, screen views, web views opened, and the messaging and conversation events in the `analytics` package) to be stored as JSON, each tagged with its class name. Reading a stored list should give back events of the right concrete types. Without this, pending analytics are lost whenever the stored list cannot be turned back into events.

Today `AnalyticsEvent` is a plain abstract class. Its nested objects, `ScreenView`, `WebViewOpened` and the objects in the `analytics` package carry no serialization at all. The analytics storage keeps its events as one JSON string under a single key and decodes them as a list of `AnalyticsEvent`. That cannot work until the base class and every subclass that gets stored have serializers, and the JSON knows how to tell the subclasses apart.

Because the base class is abstract rather than sealed, kotlinx.serialization cannot find the subclasses on its own. I would rather not make it sealed. Several subclasses are declared in a different package, and sealed subclasses have to share the package. So I'll mark each class `@Serializable` and build one shared `Json` whose `SerializersModule` lists them all under `polymorphic(AnalyticsEvent::class)`. The default class discriminator then writes each event with its serial name, which by default is the fully qualified class name. The storage class can take that `Json` as its default, so callers don't have to pass one. The objects will encode as just their type tag, and decoding should give back the singleton.

There are edge cases. `SendActivityEvent` wraps a `ControlType`, and I'm not giving it a serializer or registering it, so it would fail to encode if it ever reached storage. Whether it can get there needs a look. `ExtensionOpenedEvent` isn't an `AnalyticsEvent`, so it isn't affected. A test should round-trip a mixed list containing nested objects, `ScreenView`, `WebViewOpened` and the `analytics` objects through `ListSerializer(AnalyticsEvent.serializer())`. It should check that the types and fields survive and that the objects come back as the same instances. It should also confirm that an empty storage reads back as an empty list.